The withdrawal screen still logs through the in-house `logger.AppLog` helper, while the rest of the app is moving to the Orhanobut `Logger` library. The account-lookup debug output should go through the shared logger, so that all log output is formatted and controlled in one place.

Today, the `onSuccess` callback for `accountFind` in `WithdrawalActivity` prints the JSON of the returned account list with `AppLog.log`. The import of `logger.AppLog` and that one call are the file's only ties to that helper. The same switch is happening in the sibling screens: `WithDrawalTypeActivity`, `SmartWithdrawalActivity`, `AboutActivity`, `MainActivity` and `SearchAdapter`. If this file is left behind, it keeps the old helper alive.

The mapping is simple. In the other files, `AppLog.log` becomes `Logger.i` and `AppLog.debug` becomes `Logger.d`. This file only uses `log`, so the call becomes `Logger.i` with the same message string. I am not wrapping the logger in a new facade. Calling `Logger` directly matches what the sibling files do.

Nothing else in the callback changes. The message text and the `switch` on `responseBean.size()` stay as they are. `Logger` probably needs an adapter registered at startup, or nothing is printed, and that still needs a look. The only check worth doing is that the file compiles without the `logger.AppLog` import and that the `accountFind--` line shows up at info level.